In CalendarView.selectItem, the local variables for the current and target positions are named a and b. That makes the offset computation and the log message hard to follow. Give them descriptive names and keep the behavior exactly the same.

Right now selectItem resets offset to 0 and returns early on an empty string. It stores selectedIndex in a and the result of indexOf(str) in b, logs b, and returns if b is negative. It then sets step to a minus b and scales that by 2.2f times minTextSize to get offset, before normalizeOffset and the optional animation. The single-letter names hide which value is the starting position and which is the destination. That matters because the sign of step sets the scroll direction.

I am only renaming, to currentIndex and targetIndex, in the declarations, the log, the bounds check and the subtraction. The subtraction order and the log text stay as they are. I am leaving alone the "random" wording in the log and the zero reset before the empty check. Since nothing observable changes, existing selection behavior, both with and without anim, should still hold. A quick check that selecting an item above or below the current one produces the same offset sign is enough.